The helpers `dp2px` and `removeFromParent` are being consolidated out of `AppTools` into the shared `CommonUtils` utility class. The splash-ad screen still calls them through `AppTools`. It should use the consolidated helpers instead, with unchanged behaviour. The splash image request must still be 40 dp taller than the screen. The ad's minimised-window size must still be converted from dp to px. The ad view must still be detached from its old parent before it is re-added. Any screen left referencing the old location blocks the cleanup.

`HomeSplashActivity` uses `AppTools` in three places. In the first, it builds the ad request size as the screen width and the screen height plus `dp2px(activity, 40)`. In the second, the zoom-out callback converts `minWindowSize[0]` and `minWindowSize[1]` from dp to px into `manager.minWindowWidth` and `manager.minWindowHeight`. This happens only when the array is non-null with at least two entries; otherwise the manager keeps its existing values. In the third, it calls `removeFromParent(view)` before adding the view to `group` with new `FrameLayout.LayoutParams`. I'll route all four calls to `CommonUtils` with the same arguments. The arithmetic, the length guard and the reparenting order stay exactly as they are. I'd rather move every call site than keep `AppTools` as a forwarding shim, because a shim leaves two names for the same helper.

The catch is that there is more than one class named `CommonUtils`. In `AddCityListFragment2` the `showToast` call becomes fully qualified as `common.util.CommonUtils`, which tells me that file now sees a second `CommonUtils` by simple name. In this activity I need to check that the import resolves to the class that actually provides `dp2px` and `removeFromParent`. Other `AppTools` callers probably exist and still need a look. A test should pin down three things. The requested image height is the screen height plus the px value of 40 dp. The minimised-window fields are only overwritten when at least two sizes are reported. Re-adding a view that already has a parent does not throw.